The form-building code casts every element of a form's question list to FormularioPerguntas before it reads anything from it. This happens in MontarPerguntas, MontaPerguntasFormulario, DataDialogFormulario and TextWatcherFormaterFormulario. The casts make long expressions even harder to read. They also hide mistakes: if something other than a question ever got into the list, the compiler would not catch it, and the code would only fail at runtime. I want the question list treated as a list of FormularioPerguntas everywhere, with the casts gone and behaviour exactly as it is now.

Everywhere this class touches a question, it writes the same thing: it takes mForm.getmLFormularioPerguntas(), calls get(0), and wraps the result in a cast to FormularioPerguntas. Only then does it read getTipoSubPergunta, getDesPergunta, getUrlFotoQuestionario or getFormularioColetaResposta. That covers the TEXT branch that picks the EnumTipoText, the check on the photo URL being longer than 10 characters, the CPF, CNPJ, telephone and price watchers, the question label, the stored-photo branch gated on getFlFoto() == 1, and the call to Util.showImageFromUrl. The casts add nothing at runtime. They exist only because the compiler does not know what kind of element the list holds.

The root cause is probably that getmLFormularioPerguntas on Formulario returns a raw or loosely typed list. Removing the casts at the call sites only compiles if that getter, and the field behind it, are declared as a list of FormularioPerguntas. I will make that the source of truth first. Then I will check every place that populates the list, such as parsers, DAOs and adapters. Those places must put in FormularioPerguntas and nothing else, or the code will not compile.

I considered a smaller step: a local helper in each class that does the cast once. I am not taking it. It would keep the unchecked assumption alive and just hide it in more places. Typing the list fixes the problem where it starts, and every consumer benefits without extra code.

The same cleanup has to happen in the sibling classes that read the list. MontaPerguntasFormulario uses the same pattern in criarPerguntaTexto and in its switch over EnumTipoText. DataDialogFormulario writes the picked date into getFormularioColetaResposta().setDesResposta. TextWatcherFormaterFormulario stores the typed answer in afterTextChanged. In the last two, the FormularioPerguntas import becomes unused once the cast is gone, so I will drop it. In this class I need to check whether the type is still referenced elsewhere before I touch its imports.

For edge cases, I am deliberately not changing behaviour. In setLinear, the existing null check on the list stays. In the image click handler, the guard on mForm and on the list being non-null also stays, and it still falls back to an empty string for the URL. TextWatcherFormaterFormulario keeps its check that the form is non-null, the list is non-null, and size() > 0. Several places in this class call get(0) with no size guard. They behave exactly as before, because removing a cast changes nothing about how they index the list. The uppercase conversions on getTipoSubPergunta and getDesPergunta also stay as they are. EnumTipoText.valueOf keeps getting the same string.

Verification is mostly compile-time. The build must succeed with no casts left on elements of getmLFormularioPerguntas. A quick search for the cast pattern across the project will confirm none remain. For behaviour, the useful tests put a real FormularioPerguntas into a Formulario's list and check several things. The question label shows the uppercased getDesPergunta. A CPF sub-type produces a numeric EditText with the CPF hint. The photo branch loads the stored file only when getFlFoto is 1. Typing into a watched field, or picking a date, writes the value into getFormularioColetaResposta's getDesResposta. These tests should pass unchanged before and after the cleanup.